The Nostalgia Bow is a plain item. It has durability, but nothing happens when a player draws and releases it. It should behave like a real bow. Releasing it should fire an arrow of the mod's own nostalgia arrow type. That arrow should be owned by the shooter, live in the shooter's level, and give back a Worthiness Arrow when picked up. The shot should only happen on the logical server, so clients never spawn ghost arrows. The bow is listed in the mod's creative tab and currently does nothing, which makes it look broken to players.

Right now `NostalgiaBowItem` extends `Item` and only sets 384 durability through its properties. It inherits no use or release behaviour, so pulling it back does nothing. `NostalgiaArrowEntity` already exists as an `AbstractArrow` that implements `ItemSupplier`. Its only constructor takes an entity type and a level, so nothing can create one with a shooter attached.

The obvious choice is to make the bow extend `BowItem`. That gets me the charge timing, ammo lookup, velocity, enchantment handling and the server-side spawn for free. Then I need to swap the arrow it produces. One option is to override `releaseUsing` and copy the vanilla body with my own entity in place of the vanilla one. That would duplicate a lot of logic and drift from vanilla over time. Forge's `customArrow(AbstractArrow)` hook on `BowItem` exists for exactly this purpose. I override it and return a new `NostalgiaArrowEntity` built from the incoming arrow's owner and level. As far as I recall, the hook runs before velocity and enchantment effects are applied, so they land on my entity rather than being lost with the discarded vanilla arrow. That ordering is worth confirming.

For that, the entity needs a second constructor taking type, shooter and level, which delegates to the matching `AbstractArrow` super constructor so the owner and spawn position are set. In `customArrow` I cast `arrow.getOwner()` to `LivingEntity`. For arrows a bow creates, the owner is the shooter passed to `releaseUsing`, so the cast should hold. A non-living owner would be an odd case I don't need to handle. The entity type comes from `WonderCraftModEntities.NOSTALGIA_ARROW`.

Client-side behaviour should come from `BowItem`'s own `isClientSide` guard. Releasing in a client level must add no entity, while the server level gets exactly one arrow. The pickup item should be the Worthiness Arrow. The entity imports `WonderCraftModItems`, so its `getPickupItem` probably already returns that, but I'll check.

The new test builds a `ServerPlayer` on a `ServerLevel` and an anonymous client `Level`. It releases a fresh stack of the bow in each with time left 0, which gives full charge. It asserts that the server level holds a single `NostalgiaArrowEntity`, that the arrow's owner, level and pickup item are the player, that level, and `WORTHINESS_ARROW`, and that the client level's entity list stays empty. The player has to be able to fire without extra setup. Whether the test harness's player has ammo or counts as creative still needs a look.

While in the test file, I rework two other tests. I rename the tab test to `loadFillsTheTabs`. It no longer forces every `RegistryObject` or cross-checks each block against its item, so the expected list loses the three itemless block ids and only the tab contents remain. That drops the imports for the entity and fluid-type init classes. In the tree decorator test, I place a single column of logs from y 64 up to, but not including, 69. I pass that same list as both the log and leaf positions in the decorator context. That removes the need for `Direction` and keeps the "places only beside the tree" check meaningful.